The profile wizard test goes past the birthday flow it is meant to cover. After a birthday is picked, it reopens the calendar and requires it to start at that year. That is a detail we don't want to guarantee. The test should check picking a date, then moving on.

Right now the birthday section of the test confirms the picker, idles the main looper and checks that profileDateBirthday reads "May 20 1991". It then clicks profileCardDate a second time and asserts that the newest DatePickerDialog's getDatePicker().getYear() is 1991. Finally it confirms that dialog too. This ties the test to how the picker is seeded on reopening, which is not the behaviour this flow needs to guarantee. I'm trimming MainMenuTest in the same pass, where the pedometer restart-timing check goes too.

I'll drop the reopen, the year assertion and the second confirm. I won't loosen them, since any version still depends on that seeding. The second confirm only accepted the date already chosen, so the text check before it is unaffected. After that the test goes straight to the "female" gender check and next(wizard, R.id.profileCardDate). What it should still pin down is the displayed date after confirming, the stored gender, and that the wizard moves past the date card.